The background-editing activity is hard to read because several of its members have misspelled or meaningless names. `Current_bitmsp_Sticker` is a typo and breaks the class's naming style. `image_list_erser` is misspelled. `back_list1` and `mProgressDialog1` carry a numeric suffix that hints at a sibling that does not exist. `picturestickerload()` and `Listener()` do not describe what they do. I want these renamed to clear, correctly spelled, conventionally cased names, with no change in behaviour, so the class is easier to maintain and search.

Right now the activity holds the sticker's source bitmap in `Current_bitmsp_Sticker`, the thumbnail drawables in `back_list1`, the loader's dialog in `mProgressDialog1`, and the eraser file list in `image_list_erser`. In `onCreate`, after layout it calls `picturestickerload()` to install the sticker icons before the first sticker is added. At the end of `onCreate` it calls `Listener()` to wire up the sticker view and the recycler item clicks. All of this works. The trouble is only the naming. There are typos, a capitalised field and method that break Java conventions, and numeric suffixes that mislead a reader. `back_list1` is the hardest to follow, because it sits right beside `back_list` and the two must stay parallel.

I want each name to say what the thing holds or does. `back_list1` holds the thumbnails shown in the gallery strip, so I'm calling it `thumb_list`. That also makes the comment in the item-click handler read correctly once I update it to the new name. That comment says both arrays hold 13 entries and that position 0 is the gallery entry. `Current_bitmsp_Sticker` becomes `current_sticker_bitmap`, which matches the existing `current_sticker` field. `mProgressDialog1` becomes `mProgressDialog`, since there is only one dialog. `image_list_erser` gets its spelling fixed to `image_list_eraser`. For the methods, `picturestickerload()` becomes `loadStickerIcons()`, because its body builds the delete, zoom and flip icons. `Listener()` becomes `setListeners()`.

I'm keeping this a plain rename rather than also reshaping the code. Other cleanups are tempting. For example, `current_sticker_bitmap` is always assigned `mBitmap`, even in the gallery path where the sticker is built from `bmp`. The loop over `image_list_eraser` also has a condition that looks odd. Mixing behavioural changes into a rename would make it hard to tell whether anything regressed. Those spots deserve their own separate look.

Every use has to move together. That means the field declarations, both places that assign the sticker bitmap (the post-layout runnable and the image-result handler), the `onPreExecute` and `onPostExecute` bodies of the loader task that create, show and dismiss the dialog, the eraser-list assignment and loop, the `Recy_adapter` construction, and both method declarations and their call sites. The fields and `setListeners()` have package-private visibility, so another class in the same package could in principle reference the old names. I still need to search the project to confirm nothing outside this file uses them. `loadStickerIcons()` is private, so its rename stays local.

There are a few edge cases to check. I have to make sure no new name collides with an existing member. In particular, `mProgressDialog` must not already be declared elsewhere in the class or inherited. I also have to make sure the anonymous inner classes and the loader task still resolve to the same outer fields. Reflection or string-based lookups of these names seem unlikely in an activity like this, but the project-wide search will cover that too.

For verification, the class must compile, and the app must behave exactly as before. The sticker icons should be in place before the first sticker appears, and `current_sticker` should be taken right after it is added, so the alpha seek bar has a target right after launch. Tapping position 0 should open the gallery, and other positions should select the matching background from `back_list`. The loading dialog should show during background loading and be dismissed on both success and failure, with the error toast still appearing on failure.